The "click to return" credit link on the pay options screen opens the credit order chooser by a hard-coded class-name string. The credit screens are now part of the build, so the link should use a normal, compile-checked launch that breaks at build time, not at runtime, if the screen moves.

Right now PayOptionViewModel builds the Intent with setClassName, passing the fully qualified name of CreditChooseOrderActivity as a string, and a comment explains this was done because the credit screens were not in the build. That workaround no longer fits. A string reference is not checked by the compiler, so a rename or package move would only surface as an ActivityNotFoundException when the user taps the link. Now that the activity is available, I import it from the credit package and construct Intent(a, CreditChooseOrderActivity::class.java). I also drop the stale comment.

Everything else stays as it is. The call still goes through startActivityForResult with request code 999, so whatever handles that result needs no changes. No other file has to change, provided the activity is declared in the manifest; that probably already holds, since the string-based launch resolved the same class, but it's worth a look. A test should check that tapping the link starts CreditChooseOrderActivity with request code 999.